The selected-point overlays in app.chart.selected (SelectedDot, SelectedLine, SelectedColumn) reference unclear modifier helpers, `f` and `a` from `t1`, instead of the standard Compose modifiers. They should use the standard modifiers, fill the chart area and keep the selected dot on top of the other overlays.

SelectedDot builds its Canvas with `modifier.f().a(2f)`. `f` is imported from androidx.compose.foundation.layout and `a` from a package `t1`. Both names are unclear. From how they are used, `f` probably means "fill the parent" and `a(2f)` probably raises the drawing order. SelectedLine and SelectedColumn use the same `f` import. I am replacing `f` with `fillMaxSize` and `a(2f)` with `zIndex(2f)` from androidx.compose.ui. That gives the intent a readable form without adding a local wrapper.

The value 2f stays, so the dot should still sit above overlays at the default z-index. zIndex only orders siblings in the same parent, so I still need to check that the dot, line and column are placed in one container. The other files under app.chart.selected with the same `f` import get the same fix. A check should confirm the module compiles and that the dot draws above the line and column.